This abstract base class is a serialization encoder and element decoder, but it does not fit kotlinx.serialization. Its composite side is declared against our own structure interfaces, descriptor types and value (de)serializer types. Its methods have short, unreadable names. Its failures raise our own exception type. So it cannot be handed to kotlinx code that expects a CompositeEncoder or CompositeDecoder, and kotlinx callers do not catch its errors. It should behave as a proper kotlinx encoder and composite decoder, with the standard method names and types, and fail with kotlinx's SerializationException.

Today c_2 implements kotlinx's Encoder, but its other roles come from our own StructureDecoder and StructureEncoder. Its methods carry names like A, D, E, y0 and z0. Some take StructureDescriptor or InlineDescriptor, and some take ValueSerializer or ValueDeserializer. A few already use SerialDescriptor and KSerializer, so the class is a mix of two type systems. The indexed element reads and writes are thin. They null-check the descriptor, ignore the index, and call a single-value method. For writes, they first call the y0 hook. The fallback writers route through z0, which always throws UnsupportedValueException. Because the class speaks the wrong interfaces, kotlinx code cannot treat it as a composite encoder or decoder.

The fix is to declare CompositeDecoder and CompositeEncoder directly and to rename every method to its kotlinx name. That means decodeByteElement, encodeBooleanElement, beginStructure, endStructure, encodeInline, decodeSerializableValue and so on. The parameter types widen to SerialDescriptor, SerializationStrategy and DeserializationStrategy. The helper hooks get readable names: y0 becomes encodeElement and z0 becomes encodeValue. The abstract factories E0 and F0 now return DeserializationStrategy and SerializationStrategy, because those are what the decode and encode paths consume.

One obvious option is to also implement kotlinx's Decoder, since the element reads delegate to decodeInt, decodeString and similar methods. Java cannot allow that. Encoder and Decoder both declare beginStructure with the same parameter but different return types, CompositeEncoder versus CompositeDecoder. So the single-value reads move into a small local interface instead. It declares the same names and signatures without the conflicting member.

The string and int element writers need the same kind of care. They take the index first and the descriptor last, which is the reverse of kotlinx's CompositeEncoder order. They stay in a separate local interface so their @Override annotations still hold. Since c_2 is abstract, it does not itself supply the descriptor-first encodeStringElement and encodeIntElement that CompositeEncoder declares. Members like decodeElementIndex are not supplied here either. The subclasses still need a look to confirm they provide them.

Behaviour should stay the same apart from the exception type. encodeValue still rejects a null argument through checkNotNullParameter before building its message. The message still names the value's class and the encoder's class. encodeNull keeps its text "'null' is not supported by default" and now throws SerializationException. The `throw null` lines after encodeValue in encodeChar, encodeDouble, encodeString, encodeBoolean, encodeFloat and encodeEnum remain unreachable. decodeNullableSerializableElement keeps its order of checks. It tests isNullable() on the deserializer's descriptor first, and consults decodeNotNullMark() only when that is false. In that case it calls decodeNull and returns null without decoding. encodeInline and beginStructure still return this, and beginCollection still delegates to beginStructure. Every subclass that overrides an old name, and every caller that catches UnsupportedValueException, has to be updated to match.

Tests should pin down the following behaviour. encodeNull throws SerializationException with that exact message. encodeChar and encodeEnum throw SerializationException naming both classes. Each element writer calls encodeElement before writing its value, in order. decodeSerializableElement ignores the old value. decodeNullableSerializableElement returns null and calls decodeNull when the descriptor is not nullable and the not-null mark is absent, and it decodes otherwise. A test should also check that a subclass instance can be passed wherever a CompositeEncoder or CompositeDecoder is expected.